The nested-loop section of ClassificationRespParser uses variable names like "reds2", "red2", "reds3" and "red3" for the second- and third-level JSON arrays and objects. The names are unclear and do not say what the values are. They should be renamed to say plainly which level and JSON type each holds, so the parsing is easier to read. Parsing behaviour must not change.

At present the parser reads the top entry's required "Classification" array into reds2. It walks each element as red2 and collects its "classificationName" through StrUtil.fromJsonStr into job2. If red2 has its own "Classification" array, that goes into reds3. Each element red3 then adds its name to dataThird. If it does not, dataThird gets a single "其他". Where the "red" prefix comes from is unclear, and it hides that these are JSONArray and JSONObject values at levels two and three. The outer object is already called jo, so I follow that pattern with ja2/jo2 and ja3/jo3. That keeps the type and the depth in the name and lines up with the existing jo.

This is a pure rename with no change to logic. The getJSONArray and optString calls, the has check, the loop bounds, the "其他" fallback and the empty-array case all stay exactly as they are. Since these are locals inside the method, nothing else needs updating. I only have to make sure every use inside both loops is renamed and that none of the new names collides with an existing local. Any existing parser tests, probably covering a missing third level, an empty third level and a missing second-level array that throws, should pass unchanged. They are enough to confirm the behaviour is the same.